The homepage fragment's view bindings still look up its views by the old snake_case ids, such as the tab bar, pager, radio groups, failure layout, top bar and gift button. The layout's ids for these views are being renamed to match the Java field names they bind to. Every lookup has to agree with the layout. Otherwise a required view is not found, binding throws when the homepage opens, and the app crashes on its main screen. The gift button must also keep opening its page when tapped.

The binding class for `HomepageFragment` does its lookups in its constructor through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup passes an `R.id` constant and a message that names the field. Eight of them still use the old snake_case ids: `tab_rlyt`, `ps_tabs`, `view_pager`, `failed_rlyt`, `top_rlyt`, `radio_group`, `radio_group1` and `gift_img`. The fragment's `@BindView` annotations are moving to ids that equal the field names. These are `tabRLyt`, `mPagerSlidingTabStrip`, `viewPager`, `failedLyt`, `toprRlyt`, `mRadioGroup`, `mRadioGroup1` and `giftImg`. The layout probably moves with them. Once that happens, the old constants either stop existing and the build breaks, or they point at nothing in the inflated hierarchy. A "required" lookup throws in that second case, which means a crash as soon as the homepage binds.

The fix is to point each of those eight lookups at the new id and leave the field names and message strings alone. The messages describe the field, for example "field 'giftImg'", not the id, so they stay correct. I keep using `R` constants rather than hard-coding any numeric id. Another binding class in the project looks a view up by a literal integer, and its own comment warns that the literal does not follow id changes and makes the binding throw. That is exactly the failure I am trying to avoid, so I will not copy it here.

The gift button needs extra care. Its binding fetches the view with `findRequiredView`, casts it with `Utils.castView`, stores it in `giftImgView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Both the lookup and the cast must use the same new id. On the fragment side, the `@OnClick` id list and the `case` inside `onClick` must both switch to `R.id.giftImg` as well. If they do not, the tap reaches `onClick` but falls through the switch and the login/gift logic never runs. I still need to look over the unbind path. It should only clear fields and remove the listener from `giftImgView`, with no id involved, but I want to confirm that.

Many ids keep their existing names: `menu_img`, `tv_tag_top`, `tv_magpie_date`, `btn_magpie_message`, `rl_out` and the `radioButton_*` ids. Their lookups stay as they are. I have to make sure the layout really kept those names and did not rename them in the same pass. The class names in the lookups also stay as they are: `RelativeLayout`, `PagerSlidingTabStrip`, `ViewPager`, `ConstraintLayout`, `RadioGroup` and `ImageView`. So a type mismatch should not appear, provided the layout kept the same view types under the new ids.

Beyond this class, the homepage layout XML has to carry the new ids. Any other code that still refers to the old constants needs a search across the project, for example `findViewById` calls or other layouts that include this one. Other binding classes are being realigned with their layouts at the same time, but each of those stands on its own.

A test should inflate the homepage layout and bind the fragment without an exception. It should then assert that every field the binding assigns is non-null and is the expected view type. It should also perform a click on `giftImg` and check that it reaches the gift branch of `onClick`. Finally, it should check that no resource or source file still references the retired ids.